On keyboard keys, the field named `icon` actually holds the drawable shown in the key-press preview popup. The field named `previewIcon` holds the drawable painted on the key itself. That is backwards, and it makes code that sets up enter-action or navigation keys hard to read and easy to get wrong. The names should match what each drawable does, with no change in what users see.

Today the key constructor loads attribute 3 into `icon` and attribute 8 into `previewIcon`. `KeyboardView` paints `previewIcon` on the key face when there is no label. It passes `icon` to the preview popup through `setCompoundDrawables`. So every caller that wants to change the face, such as the search and return drawables on the enter key or the back, up and down keys in `NavigationKeyboard`, writes to `previewIcon`. Every caller that wants to hide the popup image, as DONE does, writes to `icon`, and the comments in `BaseKeyboard` describe this inverted scheme.

I will make `icon` the face drawable, loaded from attribute 8, and add a new `iconPreview` for the popup, loaded from attribute 3. I will drop `previewIcon` rather than reuse it with the opposite meaning. That way any `previewIcon` caller I miss fails to compile instead of quietly swapping the two images. Flipping which field the view reads would be smaller, but the names would still lie.

Every reader and writer must move together: the view's draw and popup code, the enter-key setup for the main and candidate keys in `SoftKeyboard` and `BaseKeyboard`, and `NavigationKeyboard`. The enter-key comments need rewording too. Files I have not touched still need a check.

Tests should pin down three things. A key with only attribute 8 draws that drawable on its face. Attribute 3 appears only in the popup. DONE clears the popup drawable while setting the return icon on the face, and GO, SEND and NEXT clear both and show their text labels.